Two chat-driven test classes each carry their own way of logging the single chat client in as a given phone. MainActivityTest has a private callback class and login helper, and GroupChatTest has its own signIn. Both subclass SignedInTestCase. Tests that need to switch the chat user should share one login routine instead of redefining it.

MainActivityTest defines a private static Done class implementing EMCallBack, plus a loginChat helper that logs in with an empty password and polls waitFor until done flips. GroupChatTest defines its own signIn. That helper uses an AtomicBoolean, passes "x" as the password and waits through Server.await. The two do the same job with small differences. Since both classes already extend SignedInTestCase, I want one protected Done and one protected loginChat in that base class. Done's flag becomes public volatile so subclasses can read it after a send as well as after a login.

In this file I delete the private Done and loginChat. The calls to loginChat then resolve to the inherited method. The EMCallBack import goes away because nothing here uses it now, while EMClient stays because the file still uses it elsewhere. GroupChatTest's signIn calls become loginChat, so those logins now use the empty password. That probably doesn't matter to the chat stub, but it needs a look. No new test is needed. The existing suites passing unchanged is the check.